The array that `UserInfoManger.getSignRetrofit` returns is stored under a different name at each call site: `fr` in the second-category screen and `token` in the shop cart screen. These names say nothing about what the array holds, so the cart-list calls are harder to read. Both call sites should use one clear name for these signing values, with no change in behaviour.

In `SecondCategoryNoTabActivity`, the result of `getSignRetrofit(lstParams)` goes into `fr`, and `fr[0]`, `fr[1]` and `fr[2]` are passed in order to `getCartShopList`. `ShopCartActivity` does the same with a variable called `token`. `fr` tells the reader nothing. `token` is misleading, because the array holds the output of a sign helper and is not a single token. The existing comments already stress that the three values are passed in order and must match `ICartClient`, so a clear name helps the reader check that order.

I'm renaming both to `signs`. It matches the helper's name and reads naturally when indexed. The indices, the call, the map that is passed in and the callback all stay as they are. Other callers of `getSignRetrofit` may use their own names and could probably be aligned later, but that needs a separate look. Since nothing changes at runtime, existing cart-list behaviour is enough. A compile check plus confirming that the request still receives the same three values in the same order is sufficient.